Choosing a release group from the results list should open that group's plan, but the current code fires the wrong event type and uses callback and cast forms that no longer match the surrounding APIs. Opening a release group should work again and the default detach branch should accept any view.

In case 3 of ResultProducer, the code casts snapshot to an Invokable trigger and binding to ReleaseGroupDetails. It runs callback.run(), builds a Plan from EntityType.RELEASE_GROUP and payload.id, and sends a ShowPlanEvent. The event the plan screen listens for is probably the open-plan event, so the show event does nothing useful. The callback type probably exposes call() rather than run() now. I keep the order the comment requires: the callback still fires before the event goes out. In the default branch, slice is cast to HostView and then stored in a View variable. That cast is narrower than the code needs, and it will fail on any view that is not a host view. Casting to View is enough for detaching the two listeners.

Other files probably need to change with this one: the definition of OpenPlanEvent, the callback interface, and whatever consumer handles the event. I still need to check those. A test should pin down three things. Selecting a release group runs the callback first. It then emits an OpenPlanEvent whose Plan carries RELEASE_GROUP and the payload's id. The default branch detaches both listeners from a view that is not a host view.